Stat labels and related panels show numbers inconsistently: some use letter suffixes, others comma grouping or other helpers. The Plasma stat should format energy the same way as the rest of the UI. The `icon` field's type, an unclear name `n`, should be the plain libGDX `TextureRegion`.

Right now the `PLASMA` label's `getText` builds its string with `NumberFormat.letterSuffix(Progress.energy)`. Its sibling displays use other helpers: credits use `formatWithCommas`, mastery XP uses `format`, kill counts use `letterSuffix`. The same value can look different from screen to screen. Separately, `icon` is declared with a type imported as `com.badlogic.gdx.graphics.g2d.n`. That name is unclear, and `RewardTracker`'s constructor, which should take a `TextureRegion`, is declared with it too.

I'll send every display through one `NumberFormat.formatNumber` call instead of picking a style per label. That way a future format change happens in one place. I'll retype `icon` as `TextureRegion` and fix the import to match. `formatNumber` has to accept every input type used here, including energy and the int counters, so that needs a look. The comment in `EnergyCreditsLabel` about comma-grouped credits will be stale once credits go through `formatNumber`, so it should be updated. A test should check that `PLASMA.getText()` returns exactly `formatNumber(Progress.energy)`, for both small and very large energy values.